The downloaded-videos fragment still drives its pull-to-refresh layout through short, unclear method names (a, h, g) and types its load callback as a QueryCallback from a separate query package. The other download and history screens now use the readable SmartRefreshLayout API and RxJava's DisposableSubscriber, so this fragment is out of step with them. It should do the same. It should also expose its edit state under the names the download activity and page listeners already call, as DownloadingFragment does. Until then the download screens are inconsistent and harder to maintain.

Right now the fragment sets up mSmartRefreshLayout in initViews with a(this), h(true) and g(false). DonwloadEvent calls a() when a DownloadCompleteEvent arrives. setSwipeEnabled passes the inverse of its flag to h and g before switching the adapter's edit mode. Judging by how DownloadingFragment, DownloadSecActivity and HistoryActivity are being rewritten, these map to setOnRefreshListener, setEnableRefresh and setEnableLoadMore. The bare a() on the completion event is the automatic refresh. So I rename each call to its readable counterpart. The behaviour stays the same: refresh is on and load-more is off at start, and both are turned off while edit mode is on. The loadCallback field becomes a DisposableSubscriber of List<VideoDownloadBean>, matching queryCallback in DownloadingFragment. The QueryCallback import goes.

Editing state lives in the editing field, behind the existing getter and setEditing. DownloadActivity and the page listeners reach the fragments through isEditMode and setEditMode, the names DownloadingFragment offers. I add those two names as thin aliases, with isEditMode returning editing and setEditMode delegating to setEditing. I don't rename the existing methods, because other code may still call them. Keeping one code path means the adapter and refresh toggling stay in a single place.

Some things still need a look. The fragment implements an interface whose name is cut off here. Its refresh callback probably has to become onRefresh(RefreshLayout) with the com.scwang listener import, as DownloadingFragment does. Whatever subscriber is assigned to loadCallback, probably DownloadedSubscriber, must now extend DisposableSubscriber. Any disposal in teardown should use dispose(). A test should check four things. After init, refresh is enabled and load-more disabled. setEditMode(true) makes isEditMode true and disables both refresh and load-more, and false restores them. A DownloadCompleteEvent triggers autoRefresh.